The instrumented-style Robolectric tests wait for asynchronous work in several different ways. Some poll through the signed-in-user helper, others through a learner-session helper, and others through the general wait utility. The support ticket test still waits through the sign-in helper, which mixes "who is signed in" with "how long to wait". I want every test to wait through the one waiting utility, each with an explicit bound, so waiting behaves the same everywhere and a stuck test fails within a predictable limit.

SupportActivityTest has three waits, and all of them go through SignedInUser.await. The first waits for the screenshot upload to appear in the stub store's "support" uploads. The second waits for a new ticket after btnPublish is clicked. The third waits for the feedback_success alert. Other tests are already moving onto the Wait class. DiscussionForumTest is dropping LearnerSession.await in favour of a ticking wait with a bound of 20, and the drives and probe tests are moving their private laidOut and page helpers into Screens. Keeping a second polling path on the sign-in helper means two implementations can drift apart in how they advance the loopers and when they give up.

I'll switch the three calls to the bounded ticking form of Wait, using 10 as the bound. That matches how DiscussionForumTest states its limit, and it keeps the wait's budget visible where the wait is made rather than hidden inside a helper. I could give these waits descriptions, as Wait.until and the discussion test do. But the conditions here are short, and the later assertions already say what was expected, so a plain condition is enough for now.

Once nothing calls it, SignedInUser.await probably ought to go, and I still need to check the remaining test files for callers. The test's meaning must not change. The ticket count must stay at the old value until publish. After publish it must grow by exactly one, with the subject and the single attachment's content checked. Confirming the dialog must finish the activity. The bound also has to be large enough for the stub server's round trip, or the test will turn flaky.